When the product detail screen is already open and is handed another product, it keeps showing the first one. It reloads, but the product it asks for is still the original, not the one named in the new intent. There is also a risk that it reports "对不起，商品不存在或已删除" while switching. Opening a second product from inside the detail screen, for example from a notification or a link, should show that product with no error toast. A test should cover this.

Right now onNewIntent calls super and then init(), which rebuilds the DAOs and adapters and asks for the detail again. It never calls setIntent, so getIntent() still returns the launching intent. init() probably reads PRODUCT_ID from getIntent(), so it fetches the old product again. The fix is to call setIntent(intent) before init(). I prefer this over reading the extras straight from the onNewIntent argument because init() already goes through getIntent(), and every other reader of the intent then agrees with the new one.

A second run of init exposes another fault. When the detail arrives, the code clears mProductImages and then sets it to Arrays.asList(images). That list is fixed-size, so the next clear() on a reload throws UnsupportedOperationException. On the first load the list is presumably a normal one, so the fault only appears on the second pass. That failure may well be what leads to the "not found" toast. Wrapping the result in new ArrayList keeps the list mutable for later clears and for the adapter's setNewData. I also need to update the onNewIntent javadoc so it says the new intent is taken in.

The test should build the activity with product 412 and wait for its name, "高腰牛仔短裤". Then it sends a new intent for 411 through the controller and waits for "夏季碎花连衣裙". It then idles the main looper and checks that the "商品不存在或已删除" toast never appeared. That covers both the stale-intent bug and the reload crash.